In My Collection, when a load-more request fails, the page counter has already moved forward and is never moved back. The next load-more then skips a page, so some collected items never appear. The page counter should only advance when a page actually loads successfully, so that retrying after a failure asks for the same page again.

Right now onLoadmore increments pageNo before the request is sent, and the comment there confirms that onError never lowers it again. If a request fails, the next scroll asks for pageNo + 1 on top of an already-advanced value, and one page is lost. Decrementing in the error path would mean tracking which request failed and matching it to the presenter callback. Instead, I compute a local next page from pageNo and pass it both in the map and as the argument to loadMoreCollections. Then, in the success branch of the result handler, I set pageNo from the PageNo value that comes back. That is the page that actually loaded, so the state follows confirmed results.

The noMoreData branch calls loadCollections with the same map. Whether its reply reaches the handler that updates pageNo still needs a look. The error branch of that handler only finishes the refresh and load-more, so pageNo stays put there. A test should fail a load-more, then retry, and check that the second request carries the same pageNo. It should also check that a successful load moves pageNo to the page it returned.